On the flight order details screen, several requests never report a successful response. Cancelling an order, continuing or completing a payment, the refund and change audits, the check-in status query and the order details load all reach the server, but the caller never hears back when the call succeeds, so the screen can stall or show stale data. Every one of these requests should report back on success: as data when the response is clean, or as an error when the server flags a problem. This model also has to keep building against the shared networking and configuration code, which has moved on.

In this order details model, every request builds a JSON body, sends it through a client from ClientFactory, and handles the reply in a SimpleResponseCallback. The error paths all call callBack.onError3, some after handleError. The success paths are uneven. Two of the String requests, queryIntersectRemind and the ticket status query, check the body with checkResponse and then call onError3 or onData. The typed ones have empty onSuccess bodies: cancelOrder, queryRefundExamine, queryChangeExamine, continuePay, the check-in status query, completePayment and the order details load. A successful response to any of these is thrown away, so the screen never gets the bean it waits for. That is the real fault.

The fix is to give each empty onSuccess the same shape the String handlers already use. If the response carries a server-side error, call onError3 with the code. Otherwise call onData with the bean and the code. I want one check for both kinds of response, not checkResponse for strings plus a separate bean check. So all of them use the base model's error check, and the two String handlers move onto it too. I still need to confirm that the base class offers that check for both a String and a bean. The code passed on is the one the callback receives, which matches what the existing handlers do.

The rest of the work is keeping the file in step with the shared code around it. The base URL no longer comes from v2.ApiConfig.baseUrl. It comes from ServerConfig.BASE_URL in app.config. The static-style helpers putObject(params, …), putInt and putValue become receiver calls on JSONObject and JSONArray, like params.putObject(…) and tickets.putValue(…). The onError override now takes a nullable Exception and a nullable msg, so those signatures must change. I should check that handleError accepts the nullable values. On the booking manager, assigning mode as a property becomes setMode(200) and setMode(100). Probably the accessor pair no longer maps to a Kotlin property, but I'll confirm that against the class. The ticket change model gets the same migration, so the two files stay consistent.

I'm keeping request ids, endpoint paths and JSON keys as they are, because the callers route on those ids. Some existing behaviour is outside this task and I'm not changing it here. queryRefundExamine and queryChangeExamine still index voyageList[0] when there aren't two voyages, so an empty list throws. A null or empty passenger selection still sends an empty array. The ticket status query still iterates selectedUsers directly. queryIntersectRemind still uses createDefaultWithLimits. The order details error path still reports the code its comment describes, and the change audit still reports its own id. Those are worth separate follow-ups.

One edge case follows from the new dispatch. Flows that depended on success being silent, such as the payment screen after cancelOrder or continuePay, will now receive onData. Their handlers for ids 6, 7 and 8 need a look to make sure they expect this and don't, for example, navigate twice.

For tests, I'd mock the client or callback so each request's onSuccess runs twice: once with a clean bean, where onData should fire once with that bean and code, and once with a server-flagged bean, where only onError3 should fire. onError with null arguments should not crash. A test should also check that each URL starts with the new base URL plus the same path as before, and that the request bodies keep their keys, including segment 3 when there are two voyages.